PayRequester logs through a logger whose type and factory have single-letter names in the `org.a` package. Its level methods have names like `e` and `c`, so nobody can tell which level a call writes at or which library sits behind it. The same pattern shows up across the app's services, next to single-letter OkHttp and EventBus calls. I want PayRequester's logging to use the standard, readable SLF4J API, with the same messages kept at their evident levels. Logging code should be readable and maintainable, and consistent with the rest of the codebase as it is cleaned up.

Right now PayRequester builds a static logger with `c.a(PayRequester.class)`, typed as `b`, with both imported from `org.a`. The callbacks for the Alipay sign request, the WeChat order request, the pay-status query and the balance payment each log through that logger. `LOG.e(...)` is used for errors and for the outgoing URL. `LOG.c(...)` is used for successful results. The catch block for the JSONException while building the balance-payment params also logs with `LOG.e`. None of these names say what they do, which is the real problem: a reader has to guess that `e` is error and `c` is info.

The other services already being reworked use the same pattern: `org.a.b_2`/`c_2`, `response.f().d()` for the body string, and `EventBus.getDefault().c(...)`. They are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, with `error` and `info` taking the place of `e` and `c`. Following the same mapping here keeps the project consistent. The call shapes match the SLF4J API: a static factory takes a class, and single-string level methods are called on the result. So I'll declare `private static final Logger LOG = LoggerFactory.getLogger(PayRequester.class)` and swap the imports.

For the mapping I'm keeping the levels exactly as they read now. Every `e` becomes `error`. That includes the `"url= "` line, even though logging a URL at error level looks odd. Fixing that is a separate decision and not part of a naming cleanup, so I won't silently change it. Every `c` becomes `info`, and that matches the sibling services, where the same rename is applied. Message strings, including the Chinese text and the concatenated result or error values, stay byte-for-byte the same. The broadcast actions and their arguments are untouched as well.

This isn't a pure rename. `org.slf4j` has to actually be on the classpath for the app, and I should check the build configuration. On Android, SLF4J also needs a binding to produce output. Without one, calls turn into no-ops and the payment logs would quietly disappear. I'll confirm which binding the project ships with and how its `error` and `info` levels map to logcat, so visibility stays what it was. I should also make sure nothing else in this file still refers to the old `b`/`c` types, since the import removal would break compilation.

Edge cases are few. `e.getMessage()` in the JSONException catch can be null. SLF4J's `error(String)` accepts null, so this is no worse than before. The `e.printStackTrace()` next to it stays. Passing the exception itself to the logger would be an improvement, but it goes beyond this change. The `result.toString()` calls keep running even when info is disabled, exactly as before.

For verification there is little behaviour to test. What matters is that the class compiles against SLF4J and that each callback still sends its broadcast with the same action and success flag. A test worth adding stubs HttpClient, fires onSuccess and onError for each of the four requests, and asserts that the broadcast carries the expected action, success flag, result and error. With a test logger attached, I can also check that success paths log at info and failure paths at error.